In the students-leave tab screen, location 2 builds its "未接走" and "已接走" tabs from LeaveFragmentPeiXun. That fragment is handed LeaveFragmentWuTuo's type constants, UN_LEAVE_TYPE and LEAVE_TYPE, so one fragment is reading another fragment's values. Location 2 should show the same leave lists that location 0 shows through LeaveFragmentWuTuo, with the two type values going to the class they belong to. The documentation for start should describe the tab sets as they then behave.

StudentsLeaveTabAcitivty reads a location extra and picks its tab set from it. Location 0 uses LeaveFragmentWuTuo. Location 1 uses ShuttleStateListFragment with its own state constants. Location 2 builds "未接走" and "已接走" pages from LeaveFragmentPeiXun.newInstance, passing LeaveFragmentWuTuo.UN_LEAVE_TYPE or LEAVE_TYPE plus classId. An inline comment notes this borrowing of constants. It means PeiXun's behaviour depends on WuTuo's values matching whatever PeiXun expects internally, which is fragile and confusing.

The simplest fix is to have location 2 call LeaveFragmentWuTuo.newInstance with the same arguments, so the constants are used by the class that defines them. Then the PeiXun import and the comment are no longer needed. Another option is to give LeaveFragmentPeiXun its own type constants. I don't choose that because location 2 is meant to show the same lists as location 0, and keeping a second fragment around just to duplicate that behaviour adds nothing. Whether LeaveFragmentPeiXun is still referenced anywhere else needs a look before anyone deletes it. The javadoc on start also has to change to say that location 2 uses LeaveFragmentWuTuo too. The tab titles stay as they are.

Location 2 will be indistinguishable from location 0 in which fragments it hosts. If the two are probably identical in full, a caller might merge them later. I leave both in place so existing callers of start keep working. Unknown locations still hit the default case and get no tabs.

A test should start the activity with location 2 and assert three things: there are two tabs, their titles are "未接走" and "已接走", and both fragments are LeaveFragmentWuTuo instances carrying UN_LEAVE_TYPE and LEAVE_TYPE with the given classId.